The setters on these metadata objects check "value unchanged" before the unresolved-proxy guard. Setting a proxy's current field value, such as 0 on a fresh proxy, returns quietly instead of resolving the proxy or throwing. It also compares against unresolved data. In addition, `setNodeName(null)` on a node whose name is already "" still goes on past the no-change check. Proxy access rules should apply to every setter call, and a no-op set should fire no change event.

Today `setCpuCount` in NodeServicesImpl returns as soon as `this.cpuCount == cpuCount`, before the `iIsProxy()` / `isResolvingProxy()` / `resolveProxyUsingCallback()` check. On a proxy the field probably still holds its default, so re-setting that value never reaches the guard. That call neither throws `UnresolvedProxyException` nor triggers resolution. `setNodeName` has the same ordering. Its test also only returns when the field is non-null and equal to the argument. The setter stores null as "", so a null argument against a stored "" goes past the check and reaches the change-event code instead of being treated as unchanged.

My fix moves the equality test after the proxy guard, so any resolution happens first and the comparison is made against real values. For the string case I normalize the argument to its stored form (null as "") and call equals on it rather than on the field. That way a null field cannot throw, and null against "" counts as no change. I am not simply dropping the no-change test, because listeners should still get no event for a no-op set. The same reordering belongs in CPUUsageSummaryImpl, DomainCPUUsageSummaryImpl and HostCPUUsageSummaryImpl, and their comments need updating. Tests should pin down three cases: an unresolved proxy throws on a same-value set when the callback fails; a same value, or null against "", fires no event; and a real change still reports old and new values.